When a trip is waiting to be unlocked, the app always shows the generic "starting" screen, whatever the unlock step. A rider at a physical dock should see the dock screen with the dock's number. A rider at a virtual dock, or resuming a trip, should see which vehicle to take. The trip follower should open the matching dock screen once for each of these waiting statuses, so riders know what to do at the dock.

Today followTrip handles IN_PROGRESS and ON_HOLD by requesting the banner status and dismissing the screen shown before. Every other status falls into the else branch and calls showTripStarting with the start station, unless "Trip starting" is already shown. That includes AWAITING_WAKE_EVENT, AWAITING_UNLOCK_INTERACTION, AWAITING_VEHICLE_UNLOCK and AWAITING_WAKE_EVENT_ON_RESUME, so the dock screens never open. I'll add a branch for those four statuses that builds the same "Trip <status>" key used for riding. It then calls requestUnlockIfNotDismissed with either OpenTripPhysicalDockActionScreenEvent or OpenTripVirtualDockActionScreenEvent, so each status opens its screen once and a screen the rider dismissed stays dismissed. I'm reusing that helper rather than adding a separate path.

The choice depends on trip.isStartingDockPhysical. There is one edge case: AWAITING_WAKE_EVENT_ON_RESUME always goes to the virtual screen, because on resume the rider probably isn't at the starting dock. Which statuses each dock screen shows is meant to follow TripStatusMap; that still needs a check. The KDoc has to name the dock screen. The remaining statuses still fall through to the starting screen.

In the tests, sheetPrimaryAction should assert the button's action and click the real button instead of setting events directly. startAt takes the expected dock screen, and starting at the Harbour should end on TripStateVirtualDockFragment rather than TripStateStartingFragment. A physical-dock start should end on the physical dock screen.